On the installer's site configuration screen, the two default-settings radio buttons show each other's labels. The button for using the site configuration shows the product-defaults text, and the product-defaults button shows the site-configuration text. A user picking one option gets the other. Each button should show the label that belongs to it. A test should also guard this, because a mix-up like this passes compilation and is easy to miss on screen.

The screen builds its radio buttons from integer keys in LxInstallResources: SITE_CFG_RB_LBL for the site-defaults button and PROD_DEFAULTS_RB_LBL for the standard-defaults button. Both keys resolve through the resource bundle rb by number. They are currently 19 and 20, and the texts at those positions come out crossed, so the bundle's entry 19 is probably the product-defaults text and entry 20 the site-configuration text. The screen code looks like it pairs keys with buttons correctly, and the other keys seem to line up. So I'd rather correct the constants than swap the buttons' keys in the screen or reorder the bundle's text list, which other code may also depend on. I'll swap the two values so that PROD_DEFAULTS_RB_LBL is 19 and SITE_CFG_RB_LBL is 20. I should still check whether anything else refers to 19 or 20 directly.

The test should construct LxScreenSiteConfig with a JPanel and CardLayout and call initiate(). It should then assert that getSiteDefaultsRB().getText() equals rb.getString(SITE_CFG_RB_LBL) and that getStdDefaultsRB().getText() equals rb.getString(PROD_DEFAULTS_RB_LBL). This ties each button to its key, not to a hard-coded string, so translations don't break it. On its own it would not catch a mistake where the key value and the bundle text drift apart together. The existing setup already loads install.cfg and the Linux platform, which the screen probably needs.